Composables have no short way to read the current theme. They have to fetch the composition locals through getLocalColors(), getLocalTypography() and the like, then read .current. Call sites across the UI already expect `ComposeTheme.colors`, `ComposeTheme.typography` and similar properties, so they need a single entry point for colors, illustrations, typography and light/dark mode. CuiTheme has also moved to the `theme` package, and this file should use it from there.

Today this file declares private composition locals for the theme mode, colors, extended colors and typography, each with a default. It exposes them only as ProvidableCompositionLocal getters, so reading a value means calling the getter and then `.current`. The components I'm updating, such as SecondaryButton, Badge, CellTitle and JalvolorOwnerView, read `ComposeTheme.colors.textPrimary` or `ComposeTheme.typography.bodyS`. JalvolorTheme becomes a typealias of ComposeTheme. So I add an object here, next to the private locals, with one property each for colors, illustrations, typography and theme. I name the ExtendedColors accessor `illustrations` because that class holds drawable resource ids for illustrations and logos, not colors.

Each getter only reads a local, so I mark it @Composable @ReadOnlyComposable. That lets it be called from other read-only composables and avoids a restartable group. The comment notes that these getters work only in composable code.

I give defaultExtendedColors() an explicit ExtendedColors return type. Without it, the type is probably inferred from DarkExtendedColors itself, which would narrow the local's type and block providing LightExtendedColors. The CuiTheme import switches to `theme.CuiTheme`, as the other theme2 files do. A test should render content inside AppTheme with a given palette and check that each ComposeTheme getter returns the provided values. It should also check the values outside any provider: CuiTheme.LIGHT, AppColors(), DarkExtendedColors and Typography().